On the career map, Rio has a value of 3 in the field where every other city has a round hundred that rises with its position: New York 100, Tokyo 200, Sydney 400, Paris 500, Moscow 600. Rio, third in the list, breaks that order, so whatever reads this value treats Rio wrongly. Rio should sit between Tokyo and Sydney like the rest.

Each MapLocation constant takes screen coordinates, a display name, a background region, a boss region, a short id, then an int and a RoadType. The ids run 195, 196, 197… and the int runs 100, 200, 400, 500, 600 for New York, Tokyo, Sydney, Paris and Moscow. Rio, third in declaration order, has 3. That value is out of step with its neighbours and almost certainly a typo for 300. The field's meaning isn't clear from the constructor arguments alone; it is probably a requirement, cost or sort key. Whichever it is, 3 would make Rio far cheaper or reachable far sooner than intended, or order it before New York.

The fix is to change Rio's value to 300. I'm not adjusting the other cities or deriving the number from ordinal(), because the explicit values are meant to be tuned per city and the rest are already consistent. Before changing it I still want to look at how this field is consumed. If saved progress or any comparison relied on Rio being 3, it could shift unlock state for existing players. A test should assert that the values increase strictly in declaration order and that Rio's is 300.